The authentication provider in the UVS module no longer compiles against the current authentication manager and logging helpers. The manager now exposes the user login and brand as properties rather than getter functions, and the module's verbose/warning helpers no longer take the calling object as their first argument. The provider needs to build again against these APIs. Its behaviour must stay the same: the same tokens, activation status, brand and login reach callers, the same errors come back, and the same messages get logged.

AuthentProviderImpl wraps IAuthentManager for the UVS module. getCVSToken, the trusted phone number lookup and isDeviceActivated each register an anonymous callback, log through verbose or warning, and turn the answer into a TokenResult, TrustedPhoneResult or ActivatedDeviceResult. Only the CVS token failure is converted with toUVSError; the other two pass the raw AMError on. getBrand and getUserLogin forward to authent.getBrand() and authent.getUserLogin(). Both breaks come from outside this class. The manager now offers brand and userLogin as properties, and other callers already use them: KeyStoreWrapper reads authent.userLogin and authent.brand, and the CEA navigation code reads authentManager.userLogin. The logging helpers now take the tag and the message without an explicit object, as the new CVSProvider in the car key module does with verbose("getCVSToken").

The fix is mechanical. I read authent.brand and authent.userLogin. I keep the provider's own getBrand() and getUserLogin() overrides, because they belong to the AuthProvider contract and changing that would ripple into every caller. Both stay nullable, so a null login or brand is still passed straight through. In the log calls I drop the this argument and leave the method names and error text exactly as they are. One thing to check: inside the anonymous callbacks the implicit receiver is probably the callback object rather than the provider, so I want to confirm which tag the helper resolves there.

I also need to search the rest of the UVS module for leftover getUserLogin()/getBrand() calls and old-style logger calls. Tests should pin down a few things. The brand and login, including null, pass through unchanged. A CVS token failure still arrives as a UVSError. Trusted phone and device-activation failures still carry the original AMError. Success values are wrapped unchanged.